When a live room cannot be played, the room screen hangs on the loading spinner indefinitely. This happens when the room has no HLS stream address or when the server answers with status 90, 91 or 93; the user gets no explanation and cannot tell whether it is still loading. The spinner should go away in these cases, with a short message: "暂无直播" when there is no stream, and the server's own message for those statuses. Coming back to the screen after it has been in the background should also reload and restart the live stream.

Right now `showProgressDialog()` runs in `onCreate`, and the only place that dismisses it is `onPrepared`. In `initData`, a null or empty `getHlsurl()` makes the method return without touching the video. In the info API callback, statuses 90, 91 and 93 each just `break`. Both failure paths leave the dialog up forever and tell the user nothing. The existing comment contrasts this with `LiveDialogView`, which shows a message for each of those statuses, so giving feedback here fits how other screens probably behave.

For the empty URL I'll call `dismissProgressDialog()` and show a short Toast with "暂无直播" before returning. For 90, 91 and 93 I'll merge the three cases into one fall-through that dismisses the dialog and toasts `apiResponse.msg`. That uses whatever text the server sends instead of hard-coding per-status strings I can't check. The `default` branch keeps calling `HttpUtil.showHttpError`. The missing-room-id case is a separate path that I'm not touching, so it still leaves the dialog up. I'll update the comment in `onCreate` to say exactly that.

For returning to the screen, I'll override `onResume` to show the progress dialog again and call `initData()` when `mLiveRoomDetail` is already set. This makes sense because after a pause the `VideoView` probably has to be given its URI again, and a live stream should start fresh rather than resume from a stale position. Reusing `initData` also means the empty-URL path dismisses the dialog on resume too, so nothing hangs. On the first `onResume` the detail is probably still null, because it arrives asynchronously, so the initial load shouldn't run twice. I should still check that a fast response can't lead to a double `setVideoURI`. Tests should cover four things: with an empty HLS URL the dialog is dismissed and the toast appears; statuses 90, 91 and 93 dismiss the dialog and show the response message; other statuses still go through `showHttpError`; and a background-then-foreground cycle shows the dialog and restarts playback.